Click handlers across the ranking and race screens take callback parameters named `i` and `l`, which hides what the values are. The wanted outcome is descriptive names that match the meaning: `position` and `id` for item clicks, `which` for dialog buttons. Readers should see at a glance which list a row index points into. Behaviour must not change.

In this fragment, the `onItemClick` override on `linearRankAdapter` takes `int i, long l`. It uses `i` to index `rankBeanList` and ignores `l`. The comment above it says "Position i indexes rankBeanList directly", so the comment has to be reworded when the parameter gets its new name. Otherwise it would point at a name that no longer exists. I'm using `position` and `id` because those are the names the `AdapterView.OnItemClickListener` contract uses. That makes the code read the same as the framework documentation, which a neutral name would not do.

This is a rename of a local parameter only. The same list is indexed with the same value, and the intent extras stay the same. The other click handlers in the ranking and race screens get the same rename so they all read alike, including the dialog `onClick` callbacks, which get `which`. Any comment that refers to the old name changes with it. A new test isn't really needed. Compiling proves no renamed handler still uses an old parameter name in code, though it cannot check comments. Any existing click-to-details behaviour should still pass unchanged.